The Real-Debrid client, like the Trakt, Xtream and Plex clients, sits on an in-house HTTP layer. That layer has its own builder, URL and request types and sets options by writing fields directly. We want every API client on the same standard OkHttp/Okio types, so the networking code reads the same everywhere and uses a maintained library. The Real-Debrid behaviour must not change:
- the same 15/25/35-second timeouts,
- redirects still not followed,
- the same headers and form POSTs,
- the same 2,000,000-byte response cap,
- HTTPS-only parsing of the input link and the returned download link.

Today the constructor fills a `ClientBuilder` with connect, read and call timeouts of 15, 25 and 35 seconds. It sets `followRedirects` and `followSslRedirects` to false by assigning fields, wraps the builder in an `HttpClient`, and gets the base URL by calling `RequestBuilder.parse(null, …)` and then `build()`. The static `call` helper works like this:
- It extends `baseUrl` with path segments and query parameters.
- It fills a `HeaderRequestBuilder` whose `url` is a public field.
- It adds `Accept` and, when a token is present, a Bearer `Authorization` header, and switches to POST with a `FormBody` when there is a form.
- It executes the request and reads `response.body` and `response.code` as fields.
- It asks the source for 2,000,001 bytes and rejects anything whose buffer `size` exceeds 2,000,000 with a 502 `RealDebridException`.

The other clients are moving to `okhttp3.OkHttpClient`, `HttpUrl` and `Request` in the same step. This file has to follow, or it would be the only one still on the old layer. It also has to keep working with whatever `AccountScreen.parseHttpsUrl` now returns.

I keep the mapping one to one rather than restructuring `call`:
- `OkHttpClient.Builder` with the same three timeouts, and `followRedirects(false)` and `followSslRedirects(false)` as method calls, so a redirect status still comes back as the response itself.
- `HttpUrl.get(base).newBuilder().build()` for the base.
- `HttpUrl.Builder` for the path and query.
- `Request.Builder.url(...)` and `header(...)` for the request.
- Accessor calls `body()`, `code()` and `getBuffer().size()` in place of field reads.

The base URL comes from a fixed literal, so `HttpUrl.get` throwing `IllegalArgumentException` instead of returning null does not matter here. I shape the construction the same way as the Trakt and Xtream clients so the files stay parallel. The casts on `api.baseUrl` and `api.httpClient` move to the new types. The declared field types should be checked so the casts stay valid.

Edge cases I want preserved:
- A null body still throws `RealDebridException(code, 0)`.
- The limit is read exactly: a body of 2,000,000 bytes passes and 2,000,001 bytes gives 502. `source.request(2000001L)` keeps that working with Okio's `BufferedSource`.
- The Authorization header still appears only when `token` is non-null.
- Query entries are still added in the map's iteration order.

`unrestrictLink` reads `.url` off the result of `parseHttpsUrl` twice: once for the outgoing link and once for the returned `download`. If that helper now returns an `HttpUrl`, I use `toString()` instead. That string is the normalized form of the URL, so it may differ in small ways from the exact text used before. Whether the API or callers care about that difference still needs a look.

Some pieces still need checking:
- `httpclient.UrlEncoder` stays imported from the old package. I need to confirm it still exists and does not depend on the old URL type.
- `new FormBody(names, values)` must be a constructor that OkHttp's `FormBody` actually exposes here; otherwise the form has to be built through its builder.
- `new OkHttpClient(clientBuilder)` needs the same check.
- The kept `Result.Failure` and `Pair` handling is unaffected.

A test should cover the following:
- A 3xx reply surfaces as-is rather than being followed.
- The URL is the base plus the path segments plus the encoded query.
- `Accept: application/json` is always sent, and `Authorization: Bearer …` only with a token.
- A form produces a url-encoded POST.
- A 2,000,000-byte body is accepted and a 2,000,001-byte body yields a 502 exception.
- `unrestrictLink` sends the parsed HTTPS link and returns the parsed download URL string.
- A non-HTTPS download URL is still rejected.